Several view lookups across the codebase cast the result of findViewById to View. That type is already View, so the cast does nothing. It adds noise and triggers lint/IDE "redundant cast" warnings. Clean these up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In IguideBodyPartView's layout inflation, iguideMaleBtn and iguideFemaleBtn are assigned from wholeView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It makes static analysis flag a redundant cast and hides the casts that matter, such as (BodyPartView), (CustomSwitchButton) and (ViewGroup). Those real downcasts are still needed because the fields are narrower types, so I keep them. Making the button fields more specific would be a behaviour-adjacent change and isn't the goal here.

The same pattern shows up in other classes: divider lines, status views and header lines all have (View) casts. I'm dropping only those identity casts and leaving every narrowing cast alone. The compiled code is essentially unchanged, so there is nothing new for a test to assert beyond the project still compiling. Running lint afterwards should show the redundant-cast warnings gone for these sites.